GuideHelper is meant to show the chart cards' guide popup, but it also formats the text of a selected chart value. That makes the helper do two unrelated jobs, and callers reach into a guide class just to format a number. Chart value formatting should live with the chart code, and GuideHelper should only handle the guide.

Right now GuideHelper opens the guide popup, with the dimmed background and the close button wired to PopupDismissListener. It also has formatDaily, which only forwards to ChartFormatter.format. Its class comment even describes both roles. The wrapper adds nothing but a dependency on SRDataDetailInfo and ChartFormatter. So I'll drop formatDaily and its two imports, and trim the comment so it describes only the guide. Keeping a deprecated forwarder is an option, but no caller needs it once they move over.

TradeChartHolder calls formatDaily in both the single-selection and the multi-entry listeners. Both should call ChartFormatter.format directly with the same perPrefix and perSuffix arguments. DataDetailAdapter still uses StatisticsUtil for formatting and for the title tip. It should use ChartFormatter.format and GuideHelper.instance.openGuide instead, so both screens share one path. Any other callers of formatDaily need a search. A test should check that the selected-value text is the same before and after.